This scene-selection screen imports its click tracker, reactive stream, callback interfaces and photo picker under short names whose meaning is unclear: `c_2`, `k_2`, `g_2`, `o` and `b`. The code is hard to read and review because a reader cannot tell what `c_2.n(view)` or `k_2.Q2(path)` refers to. The neighbouring publish screens and the API response handler need the same cleanup. The goal is for this screen to use the recognisable library type names for the tracker, the stream, the function and consumer interfaces, and the photo picker. Its behaviour should not change.

Today the activity pulls in `com.bytedance.applog.x.c_2` and calls `c_2.n(view)` at the top of `onBackClicked` and `onConfirmClicked`. `me.iwf.photopicker.b` starts the picker builder that opens with request code 233. `uploadPicOne` builds a single-item stream from `g.a.k_2`, maps the path to a compressed `File` through an anonymous `g.a.r0.o<String, File>`, and consumes the result with a `g.a.r0.g_2<File>` that calls `startUploadOne`. None of these names says what it is, so the comments have to carry all the meaning.

I want to swap only the imports and the type references for the readable ones: `Tracker` from the applog tracker package, `Flowable`, `Consumer` and `Function` from RxJava, and `PhotoPicker` from the photopicker package. The other activities and `ApiResponseHandler` are being moved to the same names, so the screens will read the same way. In this file I am deliberately keeping the call chains as they are: `Q2`, `e3`, `o0`, `x5`, `.a().c(3).f(true)` and the rest. Renaming the member calls as well would mean confirming that each short method name matches a specific readable method on the new type. The Java publish screen does that for `just` and `map`, but I would rather keep this step to type names and check the method names separately. Whether `Flowable`, `Consumer`, `Function`, `Tracker` and `PhotoPicker` really expose `Q2`, `e3`, `o0`, `x5`, `n` and the picker builder methods used here still needs a look. The compiler will tell me.

There is one Kotlin-specific risk. Importing `io.reactivex.functions.Function` explicitly shadows Kotlin's built-in `Function` in this file, which is fine as long as nothing else here relies on the built-in name. Dropping the one-letter import `o` also removes a possible clash with local identifiers. The anonymous objects keep their `@Throws(Exception::class)` annotations and `override` signatures, so `apply(path: String): File` and `accept(file: File)` must still match the interface methods of the new types.

For verification, the project has to compile cleanly with the new imports. After that, a quick check should cover four things. Tapping back and confirm still reports through `Tracker.n` and still fires "Free_72" on back. The picker still opens with a limit of 3 and returns on request code 233. A picked image still gets compressed and passed to `startUploadOne` with the original path and request code.